For English word books, the test that opens a unit only gets as far as the learn-method screen. It then reads the word list straight from the book data. This is because the "学习" row on that screen appears only when a learning-method book exists, and the loader does not recognise collection type "2" as a method book. As a result the real path, tapping "学习" to reach the unit's word list and tapping "测试" to reach the word exercise, is never exercised. Method collections should load as method books so that both rows work and the test can follow them end to end.

Right now `learnOnAUnitOpensTheWordListWithItsWords` taps row 1 of the outline and checks that the next started activity is `EnglishWordLearnMethodActivity`. After that it stops. It calls a `wordList()` helper on book data instead of walking the UI, and its comment says why: the "学习" row on the method page only appears when there is a learning-method book. In `KnowledgeLoader`, the type string maps "1" to `KNOWLEDGE_COLLECTION_TYPE_BOOK_OF_EXAM`, but "2" falls through. A method collection probably never gets `KNOWLEDGE_COLLECTION_TYPE_METHOD`, so the method page never builds those rows.

The fix belongs in the loader, with one more branch that maps "2" to the method type. That is the root cause. Faking the rows in the test would only hide it. I still need to check whether the test asset data actually declares a method collection with type "2". If it doesn't, the taps will land on nothing.

With that in place, the test can drive the real screens. It starts the method activity through `AppRunner.startNext(outline)` and taps `english_word_learn_method_list` at position 1, which is the first child row ("学习") under method row 0. It starts the next activity and asserts it is `EnglishWordListActivity`, then reads its texts through `AppRunner.texts`. The words must include "absence" and not "abandon", so the list is scoped to that unit. Tapping position 2 ("测试") should start `EnglishWordExerciseActivity`, which I check by class name on the next started intent. These positions assume the first method's first two children are "学习" and "测试", so the test pins that layout as well as the navigation.